Snackbar messages across the app are built from several differently shaped config classes, each with its own field names. The microphone-permission denial snackbar in the chatbot should use the one shared snackbar message model, so every screen describes title, action label and action the same way.

Right now RecordAudioPermissionHandler builds an alert.SnackbarConfig with message, actionLabel and listener, and passes it to SnackbarHost.Companion.show under the snackBarConfig parameter. The other screens are moving to a single message type from the message package, one that implements a common snack-message interface with titleRes, actionTextRes and onAction. This handler has to follow, or it will stay tied to the old config type. I keep the local name SnackbarConfig through an import alias so the call site reads the same and the change stays small. That means the argument names become titleRes, actionTextRes and onAction, and the host parameter becomes message.

The tag "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" and SettingsActionListener stay as they are. SettingsActionListener probably needs checking to confirm it is a View.OnClickListener, since onAction takes that type. Duration and colours now come from the defaults of the new type, and I still need to check whether it defaults to LENGTH_LONG and what the old config used. A test should check that a denied permission shows the microphone string with a Settings action that opens app settings.